Several screens handle the video picker's result by repeating its request code (300) and its result extra key ("extra_result_items") as raw literals. If the picker changes either value, these screens quietly stop receiving picked videos. All callers should use one shared, named definition owned by the picker.

Right now AnchorApplyActivity's onActivityResult checks for requestCode 300 before storing the intent and calling doSetDataAdapter. doSetDataAdapter then reads the VideoItem through getSerializableExtra("extra_result_items"). MyVideoActivity repeats both literals, VideoAction.sendFile and AddDynamicActivity repeat the key, and nothing ties them to the picker. A typo or a change on the picker side would not fail to compile. The video would just never arrive, and probably a null videoItem would crash later when the key is read. I'm putting public constants on VideoGridActivity, REQUEST_CODE_VIDEO and EXTRA_RESULT_ITEMS, because the picker owns the contract. A separate constants class would move the values away from the code that uses them.

The values have to stay 300 and "extra_result_items" so behaviour doesn't change. The places that launch the picker with startActivityForResult still need a look, so they pass the same constant. VideoAction needs the import. In the same cleanup, EWebViewActivity's 274 becomes ManageWebView.FILECHOOSER_RESULTCODE and AddDynamicActivity's 9 becomes PICK_IMAGE_COUNT. A test should pick a video and check that the VideoItem still arrives on each screen.